In the video comment adapter, the ImageView that shows a comment's type icon sits in a local named `find`. The name says nothing about what the view is. It should be renamed to describe the view, with behaviour unchanged, so the binding code reads clearly.

When an item is bound, the adapter sets the content text from `commentContent[behavior]`. It then looks up `img_videoComment_type` into a local called `find`. That view is hidden when `behavior` is 0. Otherwise the adapter sets `commentTypeIcon[behavior]` on it and makes it visible. The problem is only the name: `find` reads like a verb rather than the type icon view. I'll call it `typeImg` and update both visibility calls.

I'm keeping this a pure rename. The else branch looks the ImageView up a second time to set the icon resource instead of reusing the local. Switching that to `typeImg` would be tidier, but it goes beyond a rename, so I'm leaving it as is. The GONE/VISIBLE toggle stays the same, and so does the meaning of `behavior == 0`. There's no logic change for a test to pin down. A check that behaviour 0 hides the icon and other values show the matching icon would still pass.